Tapping the new-profile picture opens a chooser offering to take a photo or pick one from the library. The photo tests don't reflect that. The library test in the photo test class goes straight from the tap to the importer. The camera path is tested only in the sign-up test class, and it checks just the first option and that some image came back. I want both paths covered side by side in the photo tests. Each should go through the chooser and confirm the chosen picture ends up on the form.

Today `newProfilesPhotoIsTakenWithTheCameraOrChosenFromTheLibrary` in SignUpScreensTest signs in as a guest and taps `imgViewUserImage`. It waits for the "choosePhotoDialog" fragment, checks that item 0 reads `takePhoto`, and clicks it. It then drives `ImportProfilePictureActivity` through an `ACTION_IMAGE_CAPTURE` result. In the end it only asserts `hasNewImage` and a non-empty `userImageBase64`. The library path lives in PhotoScreensTest, which taps the picture and takes the next started activity right away, skipping the chooser entirely. The two halves of one feature are split across files and tested unevenly.

I'll move the camera case into PhotoScreensTest so both paths share a setup. That setup registers `FacebookInitProvider` and builds the activity the same way the library test does, with no guest sign-in. A small helper runs `executePendingTransactions` and finds the dialog by tag. It asserts item 0 is `takePhoto` and item 1 is `chooseFromLibrary`, so the order is pinned in one place, and returns the list. The library test clicks item 1 and the camera test clicks item 0. Flushing transactions directly probably makes polling with `await` unnecessary here, but I need to confirm the dialog is created synchronously under Robolectric.

The camera test should assert more than "some bytes". The camera hands back a 32×32 "data" bitmap, so the decoded JPEG should be exactly 32 wide. That shows the capture itself reached the form and was not replaced or resized. The library test keeps its `<= 512` width bound. After that, the old sign-up test is redundant and goes away.